Setting a home does the home lookup twice for the same player and name. The first lookup decides whether the home limit applies, and the second decides whether to insert or update. That is wasted work, and it lets the two decisions disagree. Setting a home should look it up once, with unchanged behaviour.

Right now `set` calls `getHome(name, player)` inside the limit check, and that check only blocks when no home exists and `getHomesCount(player)` is at or above `getMaxHomes(player)`. After the check it calls `getHome` a second time to choose between the new-home path and the update path. The comment says the lookup may return a home found only in storage. That probably makes each call a storage round trip. It also means the two calls could give different answers if the storage changes between them. The limit would then be judged on one answer and the insert or update done on the other.

The fix is to do the lookup once, before the limit check, and use that one `home` for both decisions. I move the storage comment up with it, because it explains that lookup. An existing home can still be moved when the player is at the limit. A test should cover three cases: at the limit with a new name, the call is rejected with the limit message; at the limit with an existing name, the home is updated; and a home that exists only in storage is updated rather than inserted.